After a post ("dynamic") is deleted from its detail screen, the list screens should drop it when the user returns. They should not need separate, mismatched handoff fields to learn about it. The soft keyboard show and hide code in the detail fragment should also get its InputMethodManager the same typed way as the other dynamic screens.

When the delete request succeeds, DynamicDetailFragment shows a toast, stores the deleted Dynamic in MyApplication.dynamicInfo and finishes the activity. Separately, hideInput and the delayed show-keyboard runnable fetch the InputMethodManager through getSystemService with a name string from StringDecryptor.decrypt, and then cast it. The list fragments are moving to one shared field, MyApplication.currentDynamic. DynamicFragment and DynamicFragment2 both check it in onResume and remove the entry whose id matches. The detail fragment therefore has to write to that same field, or the deleted item stays in the list.

For the keyboard, I am switching to getSystemService(InputMethodManager.class), as the sibling fragments and the test activity do. This removes the string lookup entirely, and the toggle and showSoftInput calls stay unchanged. The class-based overload needs a newer API level, so the project's minSdk still needs a look. Every other reader of the old field name also has to be renamed, or the build breaks. A test should delete a post and confirm that both list fragments drop it on resume. It should also check that the comment input still opens and closes the keyboard.